Opening the announcement screen launches the announcement activity and finishes the host directly inside composition. Composition can re-run, so this side effect may fire repeatedly. The screen should start the activity and finish its host exactly once per time it enters composition.

Right now AnnouncementScreen builds an Intent for AnnouncementActivity inside the Scaffold content lambda. It calls activity!!.startActivity and activity.finish as plain statements there. Composables can recompose any number of times, and the finish itself can cause recomposition before teardown, so the start and finish can run more than once. Side effects like these belong in an effect, not in the composable body. I'll wrap the intent creation, start and finish in LaunchedEffect(Unit). That runs once when the content enters composition and is not relaunched on recomposition. SideEffect would not do, because it runs after every successful recomposition.

The non-Activity host case stays as it is: the safe cast gives null and the !! still throws, now inside the effect. PersonalScheduleScreen has the same pattern and gets the same treatment there. Its stringResource call is composable, so it has to be read before the effect. This screen has no such read. A test should assert that AnnouncementActivity is started once and the host finished once, even when recomposition is forced.